The click listener used by every calculation page's calculate button is called ButtonClickListener2. The name says nothing about its job, and the "2" suggests a second variant. It should be renamed to something that says it runs the page's calculation, so readers understand the code. Behaviour stays the same.

ButtonClickListener2 in app.enums is a View.OnClickListener. It holds a GeneralFragmentCalcolo and an integer kind, and onClick only calls fragment.doCalculate(). The kind number is kept, but the page decides which calculation runs. The fragments each create one with their own number, such as 27 here and 26, 22, 19, 13 and 1 elsewhere. The name hides all of this. I am renaming the class to CalculateClickListener and keeping the constructor and the kind property exactly as they are, so this is a pure rename. I am not removing kind or merging it into the fragment. That would be a separate behavioural cleanup.

Every caller has to change together, both the import and the constructor call. That covers this IEC energy fragment, its CEI counterpart, the section, short-circuit, protection and video fragments, and anything else that still refers to the old name. I will search for ButtonClickListener2 to make sure none is left. A compile is the real test; pressing calculate should still run doCalculate.